The partial-redeem screen still calls the old names of the shared helpers: the user-info lookup, the POST request helper and its success callback. Those helpers are being renamed project-wide, so this fragment must follow along. Otherwise it will not compile, and redeeming with or without a pay password stops working.

On commit, PartRedeemFundFragment checks ToolsUtils.getUserInfo().isPassword == 1. If it is set, it launches PayPasswordUI for request code 1. Otherwise it submits through OkHttpClientManager.post to /pl/trade/redeem_fund, and a ResultCallback reads the response in onResponse. The shared utilities are moving to clearer names: loadUserBean for the cached user, postAsync for the asynchronous POST, and onSuccess for the success hook. The sibling fragments (AllRedeemFundFragment, ConfirmChangePlanFrg, AppendSingleBuyFragment) are being updated the same way, including the switch from getContext to getAppContext. This fragment already builds its Intent with getAppContext, so only the three call sites here need renaming. I keep the rest as it is: the isPassword check, the "赎回" bundle extra, the URL, the empty-uid fallback and the empty onError.

I'm not adding shims or keeping the old names alive as aliases, because every caller is being moved together. The main risk is a leftover override still named onResponse. It would not compile, because each override is marked @Override, so the build will catch it in every ResultCallback subclass. To verify, the project should build. Redeeming with a pay password should still route through request code 1, and without one it should post directly and parse code in onSuccess.